The settings screen can manage playlists but offers no way to choose or keep a colour scheme. Users want to see the colour schemes they have saved, start a new one from a hex colour, toggle it between dark and light, and apply it. An applied scheme should be stored so it persists, and the list should show the most recently applied scheme first, so the current choice is easy to find.

Right now SettingViewModel only depends on PlaylistRepository and ChannelRepository. It exposes the playlist list with stats plus the loading and message state, and nothing about colours. There is a ColorScheme model, but its table name is a temporary placeholder and it has no timestamp. It is also not registered in M3UDatabase, so it cannot be stored or listed. I'll give the entity a real table name and an updatedAt field. I'll register it and a ColorSchemeDao in the database and provide that DAO through Hilt, then inject it straight into the view model. A repository layer would add little here, because the needs are just "observe all" and "insert".

The view model gets a colorSchemes StateFlow backed by colorSchemeDao.observeAll(), started eagerly with an empty list like playlists. It also gets applyColorScheme, which launches an insert. argb is the primary key, so applying a scheme with the same colour should overwrite its row instead of adding a duplicate. That depends on the DAO's insert using a replace conflict strategy, which I still need to confirm. The "latest applied first" ordering relies on the DAO sorting by updatedAt descending. The sheet refreshes updatedAt when Apply is pressed. The database version stays at 31 while a new table is added, so I need to check how migrations or destructive fallback are handled. A test should confirm that re-applying an existing colour replaces its row and moves it to the top.